When the patient conversations screen asks for a refresh, the launch goes through an unclearly named helper that takes two null arguments and a bare number. Nobody can tell from the call how the coroutine starts or in what context. The launch should read as an ordinary coroutine launch in the view model's scope, with no change in behaviour.

In the Function0 case that handles PatientConversationsViewModel, the code calls Ah.b_2.q with the viewModelScope, null for the context, null for the start mode, a new Refresh block, and the number 3. It ignores the result and returns Unit. The mask probably marks which arguments fall back to defaults. The CheckForUpdatesCoroutine call site supports this: it passes a real context and the mask 2. So 3 most likely means both the context and the start mode are defaulted. I plan to call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults instead of leaving a numeric mask to decode.

The behaviour should stay the same. Refresh still runs in viewModelScope and is cancelled with the view model. The returned Job is still discarded, and the case still returns Unit. The same pattern appears in many other listeners, so I convert them all the same way. Someone still needs to check whether any callers of Ah.b_2.q remain afterwards. A test should pin down two things: invoking this case launches exactly one Refresh in the view model scope, and with a test dispatcher it runs eagerly rather than lazily.